The in-memory cookie jar is currently a class nested inside NetworkApi, so anything wanting to keep or clear session cookies has to reach through the network API class, and Java callers must spell out the nested name. It should be a standalone MemoryCookieJar in the same package. Its behaviour should stay the same: per-host cookies, kept until logout clears them.

Today NetworkApi.MemoryCookieJar is a Kotlin CookieJar. It keeps a HashMap from host to a list of cookies. saveFromResponse drops any stored cookie whose name matches an incoming one, then appends the incoming cookies. loadForRequest returns only the cookies whose expiresAt is still in the future. clear() empties everything. All three methods are synchronized. I will rewrite it as a top-level Java class in me.hgj.jetpackmvvm.net with synchronized methods, and drop the now-unused Cookie, CookieJar and HttpUrl imports from NetworkApi. Whatever builds the OkHttpClient with this jar, and the logout path that calls clear(), probably still refers to NetworkApi.MemoryCookieJar and needs updating.

One subtle point: the Kotlin version removes same-name cookies against the whole incoming batch before adding it. A per-cookie loop of remove-then-add keeps only the last cookie when a single response repeats a name. I consider that acceptable, but I should check it deliberately. Tests should cover four things: same-name replacement, isolation between hosts, expired cookies being filtered out, and clear() leaving nothing behind.